The activities and fragments reach their view model through a member oddly named `viewModel123`. That name is unclear and makes the code harder to read and search. Every place that posts users, loads ads or runs the interstitial timer should use a plainly named view model reference instead.

In this activity, `addData` observes `isPost()` through `viewModel123?.run`, and both `postUser` overloads call `viewModel123?.postUser`. One overload always sends "0"; `doPostUser` sends the ecpm it is given. The same member is used across the project. Other screens use it for `loadAd`, `changeLoad(1)` inside the ad callbacks, `startRandomTimer`, `pauseTimer` and `resumeTimer`. The member probably comes from the shared base activity and fragment, and the odd name is unclear. I want to rename it to `viewModel` at the declaration and update every use site together, or nothing compiles.

This is a pure rename. I keep the safe calls and the existing `!!` in the ad callbacks exactly as they are, so behaviour does not change. Fixing the observer that is added again on each `addData` call is a separate problem that I leave alone. I still need to check the base classes and any remaining references. A build that compiles, plus a quick run through ad loading and the timer pause and resume, confirms nothing else moved.